The app's masking code, including QuantifiedMatcher, is built on a home-grown automaton layer (app.state.Node, Transition, and the mask/formatting packages), while the rest of the formatter is moving to the redmadrobot input-mask library model. Custom matchers that keep the old types cannot plug into the library's state chain or its Next results. This leaves two parallel automaton models to maintain. QuantifiedMatcher should be a first-class state in the library's model, and it should keep exactly the same matching behaviour: literal, letter, digit and letter-or-digit modes, plus optional modes that loop on themselves.

Today QuantifiedMatcher extends Node. In step(c) it returns a Transition built with follow(), the consumed character, true, and the inserted character when the character fits the mode, and null when it does not. For Optional modes it checks the inner mode the same way. An Optional wrapping another Optional falls to the else branch and returns null. follow() returns this for Optional, so that mode loops, and otherwise defers to the superclass. toString appends the literal character, then whatever next prints.

The surrounding code is moving to com.redmadrobot.inputmask.model. MaskFormatter now holds a State automaton and Notation slots, and its autocompletion stack holds Next. TypedMatcher is being moved in the same way. Until QuantifiedMatcher follows, it cannot sit in a State chain. So it should extend State, override accept(c) returning Next?, and override nextState() instead of follow(). Its constructor takes a State? and passes it to super. In toString it reads child instead of next, which is the library's name for the successor. I keep the mapping one to one and don't rework the when tree. The goal is that only the types change, not what matches. Merging this class with TypedMatcher is tempting, but the two differ on purpose. QuantifiedMatcher returns null on a mismatch, while TypedMatcher returns a non-accepting Next, and the Optional self-loop is only in this class.

Edge cases to carry over unchanged: the null result for a nested Optional, and the self-return from nextState() for Optional. The non-optional path defers to super.nextState(), so it depends on how the library's State resolves its successor. That probably matches the old follow(), but I still need to confirm it. I also need to check that State is open with an accessible constructor and that child is visible to subclasses. Other places that build QuantifiedMatcher with Node arguments must switch to State.

A test should check that each mode accepts and rejects the right characters. It should check that an Optional matcher's nextState() is the matcher itself while a plain one yields its child. It should check that a mismatch gives null, and that toString still prints the literal followed by the chain.